When a network call in one of the retrying sync helpers throws, we currently send the failure through the error-reporting path. Each failed attempt is also converted into an error response. These per-attempt failures should be logged as local diagnostics instead of being reported. The same handling should apply in every helper with this pattern.

In syncPremiseGateway, the catch block first rethrows CancellationException. For any other Throwable it calls reportError with the exception's toString, then turns it into a response through fromThrowable and stores the apiError from that response. Because the helpers retry, one call that fails several times reports several times. The failure is also already carried forward as an ApiResponse and ApiError, so reporting each attempt on top of that looks like the wrong channel. I plan to switch the call to logError from the same ext_fun package and keep the lambda's message unchanged.

The cancellation rethrow, the conversion and the retry loop are not touched. I'm swapping the call rather than removing it, so the local trace stays. The same swap is needed in every sibling retry helper: the other syncPremiseGateway variants, syncPremiseGatewayCall, fetchRoomsWithRetry, fetchRewardWithRetry, unJoinAndUnFollowSync, readFromNetWithRetry, roomMemberSearchSync, roomSetTopListWithRetry and GiftsRecordSyncLambda. I also have to check whether reportError has any remaining callers in the project. A test should confirm that a thrown non-cancellation exception still produces the converted error response and that cancellation still propagates.